The data binding mapper creates the fragment_slide_menu layout's binding from a class in a separate `binding` package, while every other binding comes from `app.binding6`. The slide menu should bind through the profile header binding, so the mapper no longer depends on that stray package.

For `LAYOUT_FRAGMENTSLIDEMENU`, once the tag matches "layout/fragment_slide_menu_0", the mapper returns a `SlideMenuBindingImpl` imported from the top-level `binding` package. That import is the only one outside `app.binding6`, and I want the slide menu to go through the profile header binding. So the case should return `ProfileHeaderBindingImpl`, and the unused import goes away. I am keeping the tag check and the `IllegalArgumentException` for a bad tag as they are. I am not adding a new slide-menu binding class under `app.binding6`.

This only holds if `ProfileHeaderBindingImpl` matches the views declared in fragment_slide_menu. That probably means the layout's root tag and ids have to line up with the profile header layout. I still need to check this, along with the layout-id-to-class table and the companion info map elsewhere in the mapper. The fragment that inflates the slide menu probably casts to the old binding type, so it will need updating too. A test should inflate fragment_slide_menu and assert that the mapper returns a `ProfileHeaderBindingImpl` without throwing. It should also check that a wrong tag still produces the existing error message.